When a TypeDescription holds any stored property, loading fails through a bare `throw null` after a call into an unclearly named androidx helper. The result is an unexplained NullPointerException. The failure should say which entry caused it, and the class should use snakeyaml's own introspector and node types.

Right now, if `this.properties` has any value, the method passes the first one to `Oooo000_2.OooO00o` and then executes `throw null`. What that helper does is unclear. Whatever it does, the caller ends up with a NullPointerException that has no message. That dependency is also the only reason this YAML class imports an androidx package. I'm replacing both lines with `throw new ClassCastException("Not a property: " + iterator.next())`. That keeps the failure at the same point, but the exception type now points at the wrong kind of entry and its text names it. When `properties` is empty, the method still sets `loaded = true`.

I'm also moving `BeanAccess`, `Property`, `Node` and `Tag` to their `org.yaml.snakeyaml` packages. `PropertyUtils` stays on `introspector`, so I still need to check that its signatures agree with the snakeyaml `Property` and `BeanAccess` types. A test should store one entry, trigger loading, and expect a ClassCastException whose message starts with "Not a property: ". A second test should confirm that an empty description loads and is marked loaded.